On the audio screen, the long-press menu for a downloadable track offers no download actions, only options such as share. The screen also ignores broadcasts from the audio cache service, so download state goes stale. Users need download options and a list that reflects the cache.

Right now the context menu builder adds the share entry when shareMenuEnabled is set and adds nothing for downloads. AudioCacheServiceReceiver.onReceive has an empty body, so when the cache service broadcasts, the activity never refreshes. I want four entries whenever the item is non-null and isDownloadable(): download-and-play, download, cancel download and delete download. Each goes under its own group constant, with the position as the item id so the selection handler can find the track. I add all four unconditionally rather than filtering by current cache state. That keeps the menu code simple, and the handlers for these groups still need a look to make sure they cope with, say, cancel when nothing is downloading. The sibling activity gets the same treatment.

In the receiver I start a fresh CacheSyncTask, set its activity to this one and execute it. If loadTask is still running I cancel it first, so a burst of broadcasts leaves only the latest sync in flight. A test should check that the four entries appear only for downloadable items, and that a broadcast cancels any pending task before starting a new one.